The home screen's banner keeps auto-rotating every few seconds even when the user has switched to another tab, left the screen or backgrounded the app, because its timer keeps running in the background. Rotation should pause whenever the home tab is not in front and pick up again when the user returns to it. That avoids wasted work and keeps the banner from advancing while unseen.

Today the handler's case 1 advances the banner and reposts MSG_BANNER after 5000 ms, but only while bannerViewPager is VISIBLE. onResume removes any pending MSG_BANNER and restarts the chain when getChildPagerCount() > 1. Nothing ever stops the chain when the fragment pauses, is hidden by a tab switch, or loses its view. The view pager stays VISIBLE in those cases, so the self-reposting message keeps firing. When the view is torn down it can also land on a stale view.

My plan is to remove MSG_BANNER in onPause and again in onDestroyView, and to handle onHiddenChanged. That last one matters because show/hide tab switching probably doesn't trigger onPause or onResume. On hide I drop the pending message. On show I apply the same pager-count check as onResume and post with the same 5000 ms delay. Removing before posting keeps a single message in flight, so the chain never doubles. All three callbacks null-check mHandler, because they can run before setup or after teardown. I'll update the case 1 comment so it lists tab re-show as a restart point.

A test should show that no MSG_BANNER is pending after onPause, after a hide, or after onDestroyView. It should also show that exactly one message is pending after an un-hide when the pager has more than one page, and none when it has one page.